When the oil-mask style is switched to Splash or Sketches03, the bitmaps from the previous multi-image mask group are not released before the group is replaced. Switching between these styles over and over therefore keeps leaking native bitmap memory, and on Android this can end in out-of-memory failures. The old group should be freed on replacement, the same way the single-image mask already is.

The doc comment on initOilMaskBitmap says single-image styles recycle the old OilMask_mask before replacing it. Splash and Sketches03 are different: they assign a new array to OilMask_maskGroup and fill it with decodeBmpARGB results, and the old array's bitmaps are never recycled. The GC can reclaim the Java array, but bitmap pixel memory is better freed explicitly. It is the same gap the single-image path already closes. So each switch into one of these two styles can strand a whole group of decoded masks.

I want to fix this in place and mirror the single-image path. In both the Splash and Sketches03 branches, before the new array is allocated, I walk the existing OilMask_maskGroup and recycle each element. I guard against a null array, for the first call, and against null entries, which covers a group that was only partly filled. I keep this inside the two branches instead of running it for every style, because an unknown style must leave everything unchanged, and single-image styles don't touch the group. The doc comment gets updated to say so. I should check whether any other code still holds references to the old group's bitmaps after a switch, because drawing a recycled bitmap would throw. A test should switch Splash → Sketches03 → Splash and assert that the earlier group's bitmaps report isRecycled.